When a user scrolls the comments under an article and the next page comes back empty, every comment already loaded disappears from the detail screen. Reaching the end of the comments should keep the loaded ones on screen. An empty first page or a missing response should still clear them.

In InfoDetailAdapter.refresh, the happy path needs a non-null response, a pager and non-empty data. Page 1 replaces the list, later pages append, then parseToItemList runs. Any other case falls to the else branch. That branch nulls curPagerBean and clears rawList and itemList. So an empty response for page 2 or later, which is the normal way a server says "no more comments", wipes out everything already shown. The doc comment even describes this as the current behavior.

I'll narrow the else to a guard. Clearing happens only when the response is null, the pager is null, or pager.currentPage is at most 1. An empty later page then does nothing: the lists and curPagerBean stay as they are. I considered clearing only on null, but an empty first page really does mean there are no comments, so it should still clear. One open point: curPagerBean keeps the old pager, so whatever decides whether more pages exist probably still reads the previous page's info. Callers need a look to confirm they don't loop on load-more. I'll also update the doc comment. Tests should pin three cases: an empty page 2 keeps the items, an empty page 1 clears them, and a null pager clears them.